The voice control screens (AudioControlActivity/Fragment) need to work with remotes stored on infrared forwarders. Today there is no shared way to list every remote of a given kind (air conditioner, TV, set-top box) across all forwarders. There is also no way to find which forwarder device a given remote sits on. Both screens need this lookup without duplicating it.

DeviceUtils already offers lookups such as getDeviceByUId and a name lookup built on it, but nothing that understands an AudioNIR structure. An AudioNIR holds groups of NIR entries, and each entry carries a forwarder uid and a list of NIRDevice remotes. The voice screens need two things: all remotes of one type, where 1 is air conditioner, 2 is TV and 3 is set-top box, and the forwarder DeviceInfo that owns a remote id. I'm adding both as static helpers here so the activity and the fragment share one implementation and don't each walk the groups inline.

Edge cases: some NIR entries may have a null device list, so the loop condition checks for null before reading size. The type filter returns an empty list when nothing matches. The owner lookup returns the first forwarder whose list contains the id. It returns null if no forwarder has the id, or if getDeviceByUId finds no device for that uid. The helpers don't guard against getGroups() returning null, which is probably worth a look. Tests should cover mixed types across several groups, a null device list, and an unknown id returning null.